The test code keeps several copies of the same anonymous APICallback, each storing whatever RequestManager returns, response or VolleyError, into an outcome slot. The copies should become one shared test helper, so a change to how tests capture backend answers happens in one place.

RequestManagerTest builds its own anonymous APICallback. It writes the JSONResponse from onSuccess, or the VolleyError from onFailure, into outcome[0]. The lobby test helper LobbyTile has an identical callback inside its answer(Consumer<APICallback>) method, and LobbyTilesTest reaches the backend through LobbyTile.answer. Any test that wants a backend answer has to copy the callback again or borrow it from a lobby-specific class. TestBackend already owns waitFor and is what these tests share, so the capture logic belongs there. It gets into(Object[]) for tests that hold their own outcome array and wait themselves, like RequestManagerTest, and answer(Consumer<APICallback>), which also waits.

With that in place, RequestManagerTest's field becomes a call to TestBackend.into(outcome) and drops its VolleyError import. LobbyTile loses answer and its imports. LobbyTilesTest calls TestBackend.answer instead. Behaviour must not change: an error still lands in outcome[0], and answer still waits until outcome[0] is non-null. The existing tests should keep passing as the check.